Tapping a news card, like other links in the app, now opens pages in a custom tab, and when no browser is installed it falls back to the in-app browser. The news fragment test still expects a plain ACTION_VIEW intent, so it fails. The test should check the fallback launch instead.

The news fragment test clicks the first card, settles, and takes the next started activity. It then asserts that the intent action is ACTION_VIEW and that the data string is the story URL. Link opening probably now goes through a custom tab. On the Robolectric host no browser is resolvable, so the launched intent is an explicit one for WebActivity, with the page carried in a "url" extra and not as intent data. The old assertions no longer describe what happens.

I'll assert that the component class name equals WebActivity's name and that getStringExtra("url") returns the same story URL, with a short comment explaining the host fallback. This requires importing WebActivity. The weather alert test and the settings helper need the same kind of update. The settings helper should still prefer intent data when it is present. The test pins two things: the fallback target, and that the exact URL reaches it.